The check for whether a view lies wholly inside the window sometimes passes a view that is partly off-screen or cut off at the window's edge. It should pass only when the whole view actually falls within the window's visible area, so that layout checks catch clipped controls.

Today `inWindow` asks `getGlobalVisibleRect` for the view's visible rect and compares its width and height to the view's own size. That rect is clipped by the view's ancestors, but it is probably not clipped to the window's own bounds, so a view that runs past the edge of the window can still report its full size and pass. To fix this I also take the visible rect of `view.rootView` and intersect the view's rect with it. The size comparison then applies to the part that really lies in the window. I also require both `getGlobalVisibleRect` calls to succeed and the intersection to be non-empty. Otherwise `intersect` leaves `shown` unchanged and the check would pass wrongly.

I'd rather clip against the root view than compare against display metrics, because the root view's rect follows the actual window, including multi-window and insets. A test should place a view so it runs past the window's edge, where it must now fail. A view placed fully inside the window must still pass. A view that is hidden or entirely off-screen must fail too.